Null-tolerant equality checks across the codebase go through several separate local helpers: EqualityUtils, ObjectUtils, Equality and ObjectChecks. AdParams.equals should use the standard Kotlin runtime equality intrinsic like the rest, so all of these classes share one consistent implementation.

AdParams.equals casts the other object and compares adTagUrl and adsResponse with EqualityUtils.areEqual. According to its comment, equality tolerates nulls and matches hashCode over those two fields. The same kind of comparison appears elsewhere under different helper names: ObjectUtils.equal, Equality.equalsOrBothNull, ObjectChecks.areEqual and others. That spread is probably redundant, and any small difference between those helpers is a risk. kotlin.jvm.internal.Intrinsics.areEqual does exactly a null-safe equals, so I switch to it and add its import. That beats keeping EqualityUtils and routing other classes to it, because Intrinsics already ships with the Kotlin runtime the project uses.

The semantics have to stay the same. Two nulls are equal, one null is not, and otherwise equals is called. hashCode is left untouched. The other classes get the same switch, and TypeUtils also moves to Unit.INSTANCE. Whether the old helpers still have callers needs a look. A test should pin down AdParams equality with both fields null, one null, and equal non-null values, and check that equal objects give equal hash codes.